FollowWatchViewModel still reads the shared watch state through an outdated repository type and a direct state field. It should read it the same way the other view models now do, so it keeps building and every observer still sees the one shared repository state.

Right now the constructor takes the lazily resolved repository, casts it to WatchExRepo and then to WatchExRepositoryImpl, and reads its `state` field. AiRecognitionResultViewModel is moving to a cast through WatchExTag followed by `get_state()`. So this view model is probably the only one left on the old path. Once the repository side settles on that type and accessor, the old cast and field may no longer line up. I am following the same route instead of keeping direct field access. The accessor is what the other view model relies on, and one shared path makes it less likely that someone wraps or copies the flow in only one place. That would break the "same shared value" promise in the comment.

I keep the cast down to WatchExRepositoryImpl, and I leave the paging setup and its `cachedIn` call alone. Any other readers of WatchExRepo or of `.state` still need a look. A test should check that `watchState` is the same flow instance that the repository's `get_state()` returns. It should also check that this holds across both view models built from one repository.